Screen code in the app is being moved to idiomatic Kotlin. The shared singletons now expose plain properties: the version name, the navigation provider's shared navigator, the authenticated user's fields and the config vars. The base view-model activity is out of step. It still calls them through getter functions, and it still makes every screen override a getViewModel() function. Screens should instead declare their view model as an overridable `viewModel` property, matching the new tablet dialog base. The activity should read the shared values as properties. Behaviour must not change.

Today BaseViewModelActivity declares an abstract getViewModel() and calls it everywhere:
- in onCreate, after handleIntent, to inflate the content view;
- in onStart and onStop, to forward the lifecycle;
- in onBackPressed, deciding whether to call finishActivity;
- in the immersive block, where WindowInsetsControllerCompat needs the view model's view.

It also reads ContextProvider.getVersionName() for the mandatory update check. In onActivityResult it reaches Navigation.navigationProvider.getSharedNavigator() to show the in-app rating after a delay. Those singletons now expose properties, as the login view model's use of AuthenticatedUser.username and ConfigVarsProvider.configVars shows. The activity's calls have to follow.

I'm turning the abstract function into an abstract val viewModel: IViewModel rather than keeping the function next to a property. The new BaseTabletDialogFragment already uses that shape, so both bases read the same. A Kotlin property still compiles to getViewModel() for the JVM, so Java-side callers probably keep working. That same naming is why TestNavigation's proxy can match "getShopNavigator" by method name. Each call site simply becomes viewModel, and the ordering stays as it is. handleIntent still runs before inflation, and the inset controller still runs only after the content view exists.

The edge case is how subclasses implement the property. Every existing override of getViewModel() has to become override val viewModel, and that still needs a look across the feature modules. A subclass might initialise the property eagerly in a field initializer. Then the view model would be built at construction time, before handleIntent can configure it. The comment in onCreate says the intent configures the view model first, so subclasses should probably keep creation deferred, for example lazily. The transparent activity base changes only its version-name read here.

A test should pin down that the lifecycle forwarding is unchanged. A subclass supplying viewModel should get onStart and onStop forwarded once each. Its view should become the content view. When the view model's onBackPressed returns false, finishActivity should be called, and when it returns true, nothing more should happen.